Both the next-messages and start-messages tests declare the same local helper for decoding a pane rendering from hand-written hex. The copies can drift apart. The tests should share one definition next to the other hex test utilities, so each test file carries less boilerplate.

In NextMessagesTest, building the expected LinkWorkflowNextResponse relies on a local function inside the test body. It decodes a PaneRendering from bytes(hex). StartMessagesTest declares the identical local function inside its start-reply test. Both are one-liners built on the shared bytes helper, which already lives in the common test utilities file beside assertEncodes and the hex constants. I'll move pane there as a top-level function in the same package and give it an explicit PaneRendering return type. That file then needs the PaneRendering and decodeFromByteArray imports.

Once the helper moves, each test file stops using PaneRendering directly, so I drop that import from both. NextMessagesTest still calls decodeFromByteArray on the request, so that import stays. Behaviour shouldn't change. The existing round-trip and byte assertions keep pinning that down, and the only thing to confirm is that both tests compile and still pass against the shared helper.